The microphone button on the broadcast overlay panel does not actually toggle mute. It works out the new state from whether the broadcast is publishing, not from whether the microphone is muted, and the state the panel shows for it tracks publishing too. Tapping it should flip mute on and off, and the panel should show the real mute state. Several misleading comments around the panel and view model also need correcting.

In OverlayBroadcastViewModel, the `uploading` LiveData (exposed as `uploadingLive`) starts from `broadcastUploaderUseCase.isPublishing`. The panel binding's mic handler (case 3) computes `muted = !publishController.isPublishing()`, calls `rtmpPublisher.setMicrophoneMuted(muted)`, and then writes `isPublishing()` back into `uploading`. So while publishing, `muted` is always false and the button can never mute. The stored value also reflects publishing, not mute. The fix is to base all of this on `isMicrophoneMuted`. I will rename the field to `microphoneMuted`/`microphoneMutedLive` so the name matches what it holds. I could keep the old name and change only the source, but that would leave the same confusion that probably caused this bug. The handler should keep reading the value back from the controller after the set rather than trusting the local `muted`, and it should stay gated on `isStopping`.

Anything that bound to `uploadingLive` or `uploading`, probably a layout expression for the mic icon, still needs a look and must move to the new name. While I'm here, I'll fix some comments. The review prompt follows five or more successful broadcasts, not retries. `onProjectionResult` concerns a granted or refused projection, so its parameter becomes `granted`. In the binding, id 1 is the settings event and id 4 is the comment toggle. Tests should check three things: two taps mute and then unmute, the LiveData matches `isMicrophoneMuted` after each tap, and its initial value matches the controller.